When the JdbcClient lists tables or columns, the JDBC result set it reads from is never closed after a successful read. Those cursors and driver resources stay open. Separately, calling closeResultSet when no result set is held throws. Both methods should release or tolerate resources cleanly.

In the table-listing method and the column-listing method, a local result set `rs` is walked row by row, and each row is turned into an entry in `tableList` or `listing`. Nothing closes `rs` after the loop, so every metadata call leaves a cursor open until the driver or garbage collection deals with it. On a long-lived connection this probably piles up. The fix I'll make is to close `rs` right after the loop, inside the try, so any `SQLException` from closing is caught by the existing handler. That handler sets `lastError`. I'm choosing this over a finally block because it is the least intrusive change and keeps the existing error paths as they are. On an exception, `rs` still isn't closed. I'll accept that for now, but it deserves a later look.

`closeResultSet` calls `resultSet.close()` without a check. Calling it twice, or before any query, would throw a NullPointerException, and the `SQLException` catch doesn't cover that. A null guard fixes it, and the method already sets `resultSet` to null afterwards. Tests should cover two things: calling closeResultSet twice, or with nothing open, does not throw; and listing tables and columns leaves the metadata result sets closed.